The accessors on variables and handlers have meaningless numbered names: getName2, getDescription2 and getLabel3. Wrapper classes such as DelegatingNode read through them without showing what they return. Rename them across the interfaces and every caller to say what they return: the full name, the current status and the suit label.

DelegatingNode copies its delegate's name through getName2 in refreshName, setDelegate and getDelegateName. After setStatusResolved it copies the delegate's status through getDescription2, then sets rec.redoubled. The names suggest a second name and a second description, not the full name and the resolved status. The getDescription method in ConventionState, which returns a Card, makes getDescription2 even easier to misread. getLabel3 is just as opaque. I'm renaming them to getFullName, getCurrentStatus and getSuitLabel. Keeping the old names as deprecated aliases would leave two names for one thing, so I'm doing a straight rename.

This is a pure rename, so behaviour must not change. DelegatingNode still takes its delegate's name and status and still sets redoubled. The rename has to reach ConventionState, HoldingsHandler and every implementer and caller: ReferenceTarget, ParseBlockProxy, WrapperNode, SuitVariable, TricksLeftCondition and NodePath. Overrides such as SuitVariable's getSuitLabel must keep their @Override so that a missed implementer fails to compile. Existing tests that check delegated names and statuses should pass unchanged.